When the server's leave-bidding dashboard response leaves out "addAllowed", "crewMemberEvents" or "requests", building a Dashboard from the JSON crashes the app. A missing array should mean there are no entries of that kind, so the dashboard still opens and shows whatever data is present. Crew members should never lose the whole screen because one list is absent.

The JSONObject constructor of Dashboard reads three arrays with optJSONArray: "addAllowed", "crewMemberEvents" and "requests". optJSONArray returns null when the key is missing or the value is not an array. In Kotlin that result is a platform type, so the code compiles, but the following length() call throws a NullPointerException. The opt* call looks like it tolerates missing keys, but the loops right after it do not.

I want to fall back to an empty JSONArray for each of the three, so the for loop runs zero times and the matching lists (addAllowed, crewMemberEvents, leaveRequests) stay empty. This needs the JSONArray import. Another option is to switch to getJSONArray, but that still throws, only with a JSONException, and the crash remains. Wrapping each loop in a null check also works, but the elvis fallback is shorter and keeps the loop bodies unchanged. A null or non-array value under any of the keys now behaves like an absent key. Malformed elements inside an array still throw from getJSONObject, and that is out of scope here. A test should build a Dashboard from an empty JSONObject and check that all three lists are empty. It should also check that a payload with only "requests" fills leaveRequests, which confirms the "requests" key mapping is unchanged.